The application class validates its DI component builder and the objects the component hands out through a project-local helper, `helpers.Checks`, using `checkModule` and `checkProvided`. Other screens in the app are moving off their own local check helpers to the library-provided equivalents. This class should do the same, so that component wiring is checked in one consistent way across the codebase. Startup behaviour should not change: a missing required builder module or a null task or repository from the component should still fail immediately, at setup, rather than later when first used.

Right now the application's component setup relies on `Checks.checkModule(Class, instance)` for three required builder slots: `applicationModule`, `dataManager` and `contextModule`. The optional module sets get defaulted to `ModuleSet(6)`, `ModuleSet(7)` and `ModuleSet(5)` when they are null. Later, when the injection target is filled, every getter on `appComponent` (`getSyncTask`, `getSyncRepository`, `getIssueTask`, `getChecklistTask`, `getDataStore`) goes through `Checks.checkProvided` before it is assigned onto `iss`. The splash and USB-debugging activities are being moved from their local helpers to `dagger.internal.Preconditions`, so this class would be the one remaining user of the old style if I left it alone.

I'm mapping each call onto the Dagger method that means the same thing. `checkBuilderRequirement` covers the required-module case. It takes the instance first and the class second, which is the opposite order from `checkModule`, so I have to swap the arguments on each call and not just rename it. `checkNotNullFromComponent` fits values coming back from component getters better than plain `checkNotNull`, and that is the intent behind `checkProvided`. The activities use plain `checkNotNull`, but the component-specific variant is the closer match here. I'm keeping the calls where they are, so the ordering stays intact: the two required modules are checked before the module-set defaults, and `contextModule` is checked after the first two defaults but before the third. The null-defaulting of the module sets stays as it is.

I still need to check whether anything else imports `helpers.Checks` before thinking about removing it. A test should confirm that building with a null `dataManager` or `contextModule` throws at build time, and that a component returning null for a task fails during injection and not when the task is first used.